In the VR renderer, a few local names are terse or misleading and make the GL-thread scheduling and per-frame head-tracking code harder to read. In runOnGlThread the GLSurfaceView local is a single letter. In onNewFrame an alias of the head matrix buffer hides which array is actually filled and passed on. The wanted outcome is clearer naming with identical behaviour. This matches the naming cleanup going on across the app's views and helpers.

Right now runOnGlThread takes the surface view from viewRef into a local named m. It queues the action on that view if the surface is ready and the view has not been collected; if the surface is not ready it adds the action to pendingTasks. onNewFrame assigns headMatrix to a local tMatrix. It then fills that array with the head view at offset 0 and the quaternion at offset 16. nativeVTDrawFrameBegin is then called with headMatrix, while overlay.drawFrameBegin is called with tMatrix. That mix suggests two buffers where there is only one.

I'll rename m to view. I'll also drop the tMatrix alias and use headMatrix directly in all three places. Renaming the alias instead of removing it would keep the false impression of a separate matrix. Behaviour does not change: it is the same array reference, the same offsets and the same locking around pendingTasks. No other callers are affected because only locals change. Existing tests should still pass unchanged. At most, a test could check that the native and overlay calls receive the same populated headMatrix.